BlockAdapter keeps its block view-holder callback in a field whose type is a protobuf class with an unclear, dollar-sign name. That class also implements a long list of unrelated listener interfaces. The callback should have a readable, purpose-named shared callback type, so this code is easier to follow and maintain. The callback must still behave the same for block holders.

Right now BlockAdapter imports com.google.protobuf.TextFormatEscaper$1 and builds blockVhCallback from it with (this, 14). The 14 picks which behaviour the shared holder gives this owner. The odd dollar name says nothing about purpose. The class also implements a wide set of interfaces, such as the FAB size, checkable listener, menu callback, window-insets listener and failure listener, plus imports for camera, perf and fetch code. Most of that has nothing to do with blocks. I am moving to a clearly named shared holder, TextFormatEscaperCallbacks. Its signature is (input, classId), and it now lists BlockAdapter and Block among its imports. That lets the adapter keep the same constructor call without a new callback class of its own.

In this file the change is only the import, the field type and the class constructed. The arguments stay (this, 14), and destroy() still clears the field. Other owners of the old class probably need the same move, so I still need to check every use of TextFormatEscaper$1 across the project. I should also confirm that the interfaces dropped from the new class are not relied on by any caller. A test should check that a block holder bound by this adapter still gets a callback whose classId is 14 and that acts on this adapter. It should also check that the field is null after destroy().